When a drag starts on an unselected node and the edit mode decides it is not an edge-creation gesture, the node is not moved: the old selection moves instead, or nothing does. The pressed node should become the selection and move.

Today the drag branch for a pressed node that is not selected asks isCreateEdgeGesture(press, lastDragEvent). If that is true, it hands off to createEdgeMode. Otherwise it goes straight to moveSelectionMode, which moves whatever is already selected. With the default gesture this path may rarely be hit. Subclasses that decline the gesture do hit it, probably a hierarchy edit mode that treats dragging a group's interior as a move. For them the pressed node stays put and an unrelated selection moves. The fix is to select the pressed node before handing off, but only if graph.isSelected(pressedNode) is false. In that case I clear the selection with graph.unselectAll() and then select the node. This matches what a click on an unselected node does, and it replaces any existing selection, a multi-selection included, with the pressed node.

The class comment needs a note on this fallback. A test should drag inside an unselected group whose edge gesture is declined. It should check that the group and its children move by the drag offset and that no edge is created.